Automated UI tests cannot reliably drive the scrollable areas in the mobile app, such as the memory node details panel and the Trust, System and Setup screens. They use plain vertical scrolling that the test harness cannot identify or control. Each scrollable column should be addressable and scrollable from tests by a stable name, so content below the fold can be reached and checked.

Right now MemoryNodeDetails builds its Column with modifier.verticalScroll(rememberScrollState()) and then adds testable("panel_memory_details"). The panel can be found by tag, but its scroll state is anonymous, so a test has no handle to scroll it except by gesture. TrustScreen, SystemScreen and SetupScreen have the same problem. The platform package already offers testable, testableClickable and testableWithHandler, which pair a tag with the behaviour that tests need to trigger. A scroll counterpart fits that pattern, so I'll add testableVerticalScroll(name) in the platform package. It remembers the scroll state itself and registers it under a name like "memory", "trust", "system" or "setup". That is better than hoisting a ScrollState at each call site and passing it around by hand.

At each call site I swap the modifier in place and keep the order the same. Trust keeps the scroll before padding, and System and Setup keep it after padding, so layout stays as it is. The memory panel still chains testable("panel_memory_details") after the scroll. The rememberScrollState and verticalScroll imports then go unused and can be dropped. Scroll names need to stay unique across screens. A test should scroll each named container by name, then check that the bottom content is reached and that normal user scrolling still works.